Background work in the app runs one task at a time, so a long-running job, such as the poll left behind when the key sync screen is closed with the back key, holds up unrelated work like the update check or a login. Separately, picking a country code while the key server host is configured should not fail. The country code stays cleared in the engine in that case, and the button must still show the chosen code. The login flow tests need to keep passing once background tasks no longer run in submission order, and should cover the key-server country pick.

The `until` helper in this test currently submits a latch task to `ThreadPoolUtils` on every pass and waits up to a second for it. Then it idles the main looper and checks the condition. This only works because the pool is a single-thread executor: once the latch task runs, everything submitted before it has finished and has posted its result back to the main looper.

I am switching the pool to a cached thread pool so that one long task cannot block the others. After that, a latch task completing says nothing about earlier tasks, since they may still be running on other threads. So the latch round-trip goes away, along with the `ThreadPoolUtils`, `CountDownLatch` and `TimeUnit` imports. `until` becomes a plain poll: idle the main looper, check the condition, sleep 10 ms, and give up after the existing 10-second window. I rule out waiting on the executor by other means, such as shutting it down or awaiting termination, because it is a process-wide singleton. `ScanLoginTest` and `SettingsTest` carry the same latch trick and need the same treatment. `SettingsTest` should also gain a case where an update check is answered while a key sync poll is still running.

The register-then-login test has an ordering weakness. The registration step waits until `next(r)` is non-null but never takes that intent. Robolectric probably keeps started activities in one shared queue, so the leftover intent could satisfy `until(() -> next(plain) != null)` before the plain login has started anything. With tasks no longer serialized, I should not rely on timing to hide this. I will consume the registration intent with `getNextStartedActivity()` right after the wait. The final assertion will then read the class name from the intent actually taken from `plain`, so it checks the login's own `PatternLockerActivity` launch rather than a peek.

The country code case needs care. With the key server host configured, the picked code apparently ends up cleared in the engine, which means `BaseModel.setInternationalCode` can receive null. Its length checks would throw on a null argument, so both checks now guard against null before padding. The test should configure the server through `ServerConfigActivity` with the key server host "www.keyserver.example" and a sign server. It then opens the picker again from the same `LoginActivity` and clicks the item at position 2. It feeds the result back and asserts the button reads "+853". This shows that the pick neither crashes nor loses the displayed code.

The tests should pin down three things. The country button updates even when the engine value is cleared. The login assertion refers to the intent the plain login itself started. And no helper depends on pool ordering, only on the main looper and observable state.